Several activities call showToast with a bare 0 for the duration, as in the "编辑成功" and "添加成功" messages in CarIssueAty and the network-error toasts in the brand chooser. Readers have to guess what 0 means. The calls should state the short toast duration by name so the intent is clear, with no change in behaviour.

In CarIssueAty, a successful save (success == 1) shows "编辑成功" when isModify is true and "添加成功" on the non-redirect add path. Both go through the inherited showToast with 0 as the second argument. That 0 is probably passed on to Toast as the duration, and it equals Toast.LENGTH_SHORT, so nothing is broken. The literal just hides what it means. The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not adding a constant on BaseActivity or an overload without a duration. The framework constant explains itself and keeps the showToast signature as it is.

ChooseBrandAty has the same pattern in its onError and onFailure handlers, so I'm changing those too, and I need to check that it imports Toast. Since the value stays 0, behaviour shouldn't change. I'll still check how BaseActivity.showToast reads its second argument. The only thing to verify is that the project compiles and each toast still appears briefly.